Tapping a notification always opens the app's start page, whichever notification it was. A new-version notification should land on the update screen and an alert notification on the alerts screen. This should also work when the app is already open, so a tap takes the user straight to what it was about.

Right now MainActivity always loads the plain index.html in its WebView. The intents built for the notifications carry extras, openUpdate for the update notice and fromAlert for an alert, but nothing reads them, so every tap opens the same page. The existing test only checks the intents and that a web view exists after setup. I plan to let the page's address name the screen with a fragment, #update or #alerts, chosen from those extras. openUpdate goes first, and with neither extra the URL stays bare. The page probably has to read the fragment, and that still needs a look. Since the alert intent seems to bring the app forward as single-top, a tap while it is open arrives in onNewIntent rather than onCreate. So onCreate and onNewIntent both hand their intent to one open method.

The test should build the activity from the update intent and check that the WebView's last loaded URL ends in #update. It should then deliver the alert intent through newIntent on the same controller and expect #alerts, which covers the already-running path.